The UserRepository continuation classes, SuspendingCallContinuation among them, sit on a local ContinuationBase type and local suspend-marker and result-wrapper types. They should be real Kotlin coroutine continuations, so the rest of the coroutine runtime can drive them and recognise their suspension marker and boxed results.

Right now SuspendingCallContinuation extends ContinuationBase and takes a ContinuationBase as its completion. On resume it sets the sign bit of state, calls owner.loadThumbnail(null, false, this) again, returns the result directly if it equals CoroutineSuspended.COROUTINE_SUSPENDED, and otherwise wraps it in a new ValueBox. Because these are local types, the marker and the wrapper do not match what kotlin.coroutines uses. Any real Continuation passed in as the completion has no type to fit into. The sibling classes (ResumeContinuation, RetryContinuation, SuspendResultWrapper and others) have the same issue, and some of them already compare against CoroutineSingletons.

I plan to make the class extend ContinuationImpl and widen the constructor parameter to Continuation. The suspended check will use CoroutineSingletons.COROUTINE_SUSPENDED, and non-suspended results will go through yi4.box, the same boxing helper the other continuations are moving to. That name is unclear, but using it keeps every continuation consistent. This file's resume method probably also needs to become invokeSuspend, as RetryContinuation's does, and that still needs a look. Callers that build these with ContinuationBase need checking too. A test should pin two things: the marker passes through unwrapped, and a plain value comes back boxed.